ComposeSlots still imports and takes Kotlin's DefaultConstructorMarker in its defaults constructor. The rest of the package is moving off Kotlin runtime types, so this class should use the package's own marker type. It should keep the current default-filling behaviour for title, header, style and footer.

Right now ComposeSlots imports kotlin.jvm.internal.DefaultConstructorMarker. It uses it only as the type of the last parameter of the mask-based defaults constructor. That constructor never reads the marker. It checks mask bits 1, 2, 4 and 8 to decide whether title, header, style and footer come from FeatureToggle4.PACKET_BLOCK, LocalProviderDefaults(3), ActionDispatcher8(9) and LocalProviderDefaults(3), or from the arguments. Its comment says the no-arg path passes 15 to replace all four.

The sibling classes, ConfigurableSlot, BottomStuckBannerConfig and the DataSource4 constructors, are switching to DefaultConstructorMarker5 from the same package. So the simplest consistent fix here is to change the parameter type and drop the import. Nothing else needs to change, and the mask logic and delegation stay as they are. Callers that pass the marker, probably the no-arg constructor and others, need a look to make sure they pass null or a DefaultConstructorMarker5. A test should build ComposeSlots with mask 15 and with mask 0 and check which fields take defaults.